The nearby-facilities and store lookups in NearInfoRequest name and document their first coordinate as longitude and their second as latitude, yet send the first as "lat" and the second as "lng". Anyone who trusts the signature or the Javadoc hands the server swapped coordinates. The parameter names and docs should match what each method sends, so callers know which coordinate goes where.

Right now getNearInfo and getStoreInfo take (longitude, latitude), but they put longitude under "lat" and latitude under "lng". So each name says the opposite of what the value becomes in the request. I want to fix this without changing what goes out for a given positional call. I will rename and reorder the parameters to (latitude, longitude), reorder the Javadoc @param lines to match, and put latitude under "lat" and longitude under "lng". The first argument still ends up in "lat" and the second in "lng", exactly as today. Only the names and docs become truthful. The other option is to keep the signature and only swap the two puts. That would silently flip the payload for every existing caller, which is riskier.

The fixed "0.01" rangnum, the "type" field in getStoreInfo, and the catch that logs a JSONException and still posts the partly filled object all stay as they are. I still need to check each caller. One that passes latitude first is now correct by name. One that passes longitude first was already sending longitude as "lat" and still does, so it needs its arguments swapped. A test should build each request with distinct values and assert that "lat" holds the first argument and "lng" the second.